The Dagger injector subcomponents, such as the one for PremiumAppliancesFragment, extend the raw AndroidInjector and Factory types and accept Object. This loses type safety and causes raw-type warnings. Each subcomponent should be typed to the class it actually injects.

Today PremiumAppliancesFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, with a create(Object) that returns a raw AndroidInjector. The binding method already declares AndroidInjector.Factory<?>, so the wildcard side is fine. The problem is only the raw generics inside the subcomponent. The compiler cannot check that the right fragment is passed in, and Dagger probably needs the concrete type parameter to know what it is injecting into.

I'll add the PremiumAppliancesFragment import and parameterize the interface, inject, Factory and create on that type. The same fix is needed in the other injector subcomponents: the navigation fragments and the activities such as NewCooking, WebViewActivity and WelcomeActivity. I'm keeping the existing scope annotation and structure as they are. A compile plus a check that the fragment still gets its members injected should confirm the bindings resolve.